ThemedBoxLambda and many similar composable lambda classes implement an unclear two-argument interface, kn1, and expose their body as a method called i. They should implement Kotlin's standard two-argument function type instead, so Compose and other Kotlin code can call them directly as ordinary functions.

ThemedBoxLambda holds colors, enabled and selected. It implements kn1 through a method i(composerArg, changedArg) that casts the first argument to Composer and the second to Number, then picks three colors by state. Its javadoc says it passes them to w30.a. The class is really a (Composer, Int) -> Unit lambda, but under the name kn1 it probably cannot be handed to code that expects kotlin.jvm.functions.Function2. That makes it hard to read and likely incompatible at call sites. I could keep kn1 and add a bridging adapter, but that leaves two parallel types around. Renaming to Function2 and invoke matches what the code already is.

This cannot be done in one class alone. Every implementer of kn1 needs the same rename, including ScreenContent, DispatchLambda, GridScreenContent and IconDrawableLoader. So does every signature that takes kn1: ModifierNode2.foldIn, ForwardingCoroutineContext.u, DelegatingDensity.w, and ComposableContentLambda's content field and constructor. Any remaining caller of .i(...) on these objects still needs a look. A test should call invoke with a Composer and a changed value and check that ThemedBoxLambda still renders.